The infection phase is stored and saved as its own value next to power, but it is only recalculated when a new player gets infected. After loading a world, or whenever power changes some other way, the reported phase can disagree with power. The phase should always follow power (one phase per 50 power, starting at 1), so that phase-driven behaviour stays consistent across saves and reloads.

Today NetherveilSavedData keeps a `phase` field that starts at 1. `infect()` sets it to `1 + power / 50`, and `getPhase()` just returns the field. The value is also written as "Phase" and read back in `load`. So two copies of the same fact exist. Only `infect()` keeps them in step. Any other code that changes `power` leaves `phase` stale; that still needs a check across the project. A loaded save can also carry a "Phase" that doesn't match its "Power": it could be edited, or written before the rule changed. A save with no "Phase" key probably reads back a default rather than the value the formula gives.

The simplest fix is to stop storing phase at all and compute it from power in `getPhase()`. I could instead recompute `phase` after loading and in every place that touches power. That keeps the duplication, though, and the next code path that changes power would bring the bug back. A derived value costs one division per call, which is nothing. So I drop the field, the line in `infect()`, and the "Phase" write and read. Old saves that still contain "Phase" are fine: the key is ignored on load and not written again. Callers of `getPhase()` keep the same signature.

A test should check the boundaries. Power 0 and 49 give phase 1, power 50 gives 2, and power 100 gives 3. It should also load a tag whose "Phase" disagrees with "Power" and confirm that `getPhase()` follows power. Finally, after an infection raises power past 50, the phase should rise without any other call.